Several test fixtures answer dialogs the same way. Each one starts its own daemon thread that polls the open windows for a showing dialog matching a condition, then hands work to the Swing thread. The loops differ only slightly. I want one shared way to "act when a matching dialog shows", so the fixtures stop repeating the polling logic and behave consistently.

In NonStructuralFixture, answerDialog starts a daemon thread that runs up to 400 passes. Each pass walks Window.getWindows(), looks for a showing JDialog whose texts contain the given text, and calls invokeLater with the work. Between passes it sleeps 25 ms and quits on interrupt. StudyFixture.pressWhenShown, the answerWhenShown methods in ImpactAreaTestSupport, InventoryFixture and GridFixture, and an export test all copy this loop. The four fixtures differ only in the attempt count, the match condition and the action. I am pulling the loop into a single UserActions.whenShown(attempts, predicate on the window, action). Each caller keeps its own limit and condition, so answerDialog passes 400 and a predicate of instanceof JDialog plus a text match.

The showing check probably moves into whenShown, and I still need to confirm that there. The action should also still run on the EDT. That matters here because work casts to JDialog and touches Swing components. With the helper in place, SwingUtilities drops out of this file's imports. A test should check that a dialog opened after the call is found, that the action runs on the Swing thread, and that polling stops after the first match.